The Aura Gauge percentage sometimes reads one point low: a gauge of 0.54 can show as 53% on the boss bar, in the stats window and in the chat readout. Separately, players never receive the Random Aura Scroll, because the grant listens for an iron-pickaxe advancement key that the game does not use. Both should just work.

The percentage text comes from (int) (profile.getGauge() * 100). Because the gauge is a float, values like 0.54 land just below the whole number, and the cast truncates them, so 54% shows as 53%. Rounding with Math.round fixes this without changing what is stored. I'll apply it in both AuraCommand spots, the stats window and the chat stat line. The boss bar title probably builds its label the same way, so that needs a look too. Every place should round the same way so the three readouts agree. In the AuraTest, I'll hit zombies until the gauge reaches 0.54 and then 0.56, and check that the boss bar name reads "Aura Gauge: 54%" and then "Aura Gauge: 56%". I'll keep the check that hitting an armor stand leaves the gauge unchanged, now at 0.56.

For the scroll, AuraScrollListener compares the advancement key to "story/iron_pickaxe". The vanilla advancement for getting an iron pickaxe is "story/iron_tools", so the check never matches. I'll change the key, and the scroll test will advance alice with the real key.